Using ItemThree calls client-only Minecraft and MachineGUI classes directly in its use action. That breaks on a dedicated server, where those classes are not present, and it also runs on the server side of a world. Using the item should open the machine screen on the client only, and do nothing on a server.

Right now func_77659_a in ItemThree calls Minecraft.func_71410_x().func_147108_a(new MachineGUI()) on every use, whatever the side. Because the item class imports Minecraft and MachineGUI, it depends on client classes being loadable. On a dedicated server that probably fails when the item is used. Even in single player, the call also runs on the server-side world. I want the item free of client imports. The project already has a CommonProxy with per-side ClientProxy and ServerProxy implementations, so the natural route is to add an openMachineGUI method to that interface. ClientProxy does the Minecraft call, ServerProxy leaves it empty, and the item reaches it through Main.proxy. I also guard the call with worldIn.field_72995_K, which I take to mean "is remote / client", so the server-side world of an integrated game doesn't try to open a screen either.

The super call and return value stay as they are. For tests, I want to use the item in a non-remote World and assert that mc.currentScreen stays null. Then I use it in a remote World and check that a MachineGUI is shown, which the existing test already covers.